The OAuth-based connectors, Keycloak and OneLogin among them, each carry their own copies of the same plumbing. Each parses the configured base URL and rejects an invalid one, builds the same "request failed" error from a response, declares an identical element-consumer interface, assembles the access-token-then-"Fetch Users" connection test by hand, and appends a GROUPS attribute to its user attributes. The copies can drift apart, and every fix has to be made in several places. I want this shared behaviour to live once, in common connector code. Error messages, connection test results and attribute lists must stay exactly as they are today.

KeycloakConnector currently does several generic things itself. getAdminUrlBase calls HttpUrl.parse on configuration.getBaseUrl(). When that returns null it throws a GeneralSyncException with "Invalid base URL configured: " plus the URL. Otherwise it adds the admin/realms/realm path segments. The paging loop throws a GeneralSyncException built from the URL, the response code, message and body, and carries response.getException() as its cause. A private ElementConsumer interface takes each fetched StructuredData. getConnectorAttributes copies CONNECTOR_USER_ATTRIBUTES, appends a private GROUPS constant and wraps the result as unmodifiable. OneLoginConnector has the same copies, down to the message text.

doConnectionTest has the same shape in both connectors. It runs oAuthFlow.doAccessTokenConnectionTest() and puts the result in a list. If that result is not a success, it returns the list at once. Otherwise it attempts the "Fetch Users" request and adds that result. If the request throws, it adds a createError entry with an empty URL, "FAIL" and the exception message. Keycloak adds one special case: on a 403 it reports MESSAGE_PERMISSION_WARNING. That case is the only real difference between the two connectors, so it has to stay in Keycloak.

I'm putting the shared pieces into AbstractConnector, since both connectors already inherit from it through AbstractOAuthConnector. It gets a protected GROUPS constant and a static withGroupsAttribute that does the copy, append and unmodifiable wrap. It also gets a static baseUrlBuilder that does the parse and null check and returns a fresh builder, and a static requestFailed that returns the exception rather than throwing it. Returning the exception lets call sites write "throw requestFailed(url, response)", which keeps it clear to the compiler and the reader that the branch ends there. The ElementConsumer interface moves there as a protected nested interface. For the connection test, I add a protected overload of doConnectionTest. It takes the access-token result and, probably as a Callable, the code that produces the "Fetch Users" result. Because a Callable may throw a checked exception, the lambda can call getUsersUrlBase and performGetRequest without wrapping them. The overload owns the early return and the exception-to-"FAIL" conversion. Keycloak's lambda keeps its 403 branch and returns a single EndpointResult.

I could have used a shared helper class of static utilities or a new intermediate base class, but AbstractConnector is already the common parent and already has a default doConnectionTest. Putting the helpers there needs no new type, and a connector that isn't OAuth-based can use them too.

Several behaviours must stay exactly the same. An unparseable base URL still gives the same message. The failure message still joins code, message and body with single spaces and keeps the cause. The connection test still reports only the access-token result when that test fails. An exception during "Fetch Users" still reports an empty URL and "FAIL". The GROUPS entry still comes last, and the list is still unmodifiable. Keycloak no longer needs the ArrayList import. Collections is probably still used elsewhere in the file, so I'll check before removing that import. The private GROUPS and ElementConsumer have to go from both connectors, or they would shadow the inherited ones. Any other connectors with the same copies still need a look.

Tests should check each piece. getConnectorAttributes should equal the user attributes followed by "GROUPS" and reject modification. An invalid base URL should raise the exact message. A failing access-token test should yield a one-element result. A throwing fetch should yield the "FAIL" entry with an empty URL. For Keycloak, a 403 should still carry the permission warning, and other codes should map through create with their code and body.